The request validators in the txrequest package pass error codes such as "818100" to convertToResponse as bare string literals, repeated across many classes. A typo in one of them would go unnoticed. The codes should come from one shared definition so that every validator reports the same code for the same failure.

Right now Tx2021Request.validate builds a Tx2021Response and, when signature is empty, calls convertToResponse with the literal "818100" and the request language. Tx2020Request, Tx1090Request and Tx1012–1015Request do the same with "818100", "818101", "818103", "818104" and "818122". Nothing ties these strings to the codes the response mapping understands. I will reference named constants on HKEToolKitException, which already represents toolkit errors, instead of keeping a new constants class or a local constant per request. Tx2021Request needs the import. The constants must hold exactly the current string values, so responses and localized messages stay the same.

The check order stays as it is in every class, including Tx1015Request's getter-based checks, so only the source of the codes changes. A test should confirm that Tx2021Request with an empty signature still yields code 818100, and that a populated signature leaves the response untouched. The files not yet updated still need a look for leftover literals.